The device-consent prompt in the Unity install plug-in has no test. For some services the plug-in asks the player whether to send the device's details before it joins. Nothing checks that the question appears, that "Yes" completes the join and reports success to Unity, or that "No" reports the refusal (5002) and remembers it. This is the one path where the player's own answer decides what is sent to the server, so it needs coverage that would catch a broken dialog, a wrong result message, or a refusal that is not stored.

The plug-in tests build a fresh plug-in the way Unity's script does. They set the callback object, allow the global locale, set the connect info with promotion 7 and player "player-1", and call connect. They then read the Unity messages and the stub gateway's last post. Service 1004 covers a first-time join that reports "정상처리되었습니다.(0)". The consent path on service 1005 is different. Connect does not answer at once; it shows an AlertDialog, probably posted to the main thread from the plug-in's own work. A test that asserts straight after connect would find no dialog and no message.

So I need a small waiting step. It idles the main looper, sleeps briefly, and re-reads ShadowAlertDialog.getLatestAlertDialog until a dialog is showing, with a ten-second limit. When the limit runs out it fails with a clear "no dialog is showing" message instead of a null pointer later. After that the test can check the dialog's message, "Send this device's details to the service?", and click the positive or negative button the way a player would.

Order matters. If "No" runs first, the stored 5002 for 1005 would stop any later check before it asks, and the "Yes" half would never see a dialog. So "Yes" goes first. That half asserts the success result, a post that carries device_id, and promotion_id "7". The stub gateway keeps the 1005 join for the rest of the run, though, so a second normal connect would probably find the device already joined and never ask again. To reach the dialog a second time I connect in test mode, which goes to the test gateway, where nothing has joined 1005. I do this with an overload of the test's connect helper that takes a flag and calls setTestMode before setConnectInfo, because the mode has to be set before the connect info and the connect. The existing one-argument form keeps its current behaviour for the other tests. I still need to check that setTestMode on the plug-in really routes to the separate test gateway in the stubs.

The "No" half checks two things. Unity must receive "정보제공 동의 거부 하였습니다.(5002)" exactly once. IdentifyDB for the activity must return "5002" for service 1005, since that stored value is what later checks rely on. Reading it through a fresh IdentifyDB proves the refusal was written to storage, not only kept in memory.

The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The first message read after each click must be exactly one message, so that a duplicate callback from both the dialog and a fallthrough path would fail the test.